The PaymentAccount model has been renamed to match the other account models: accountId, accountNumberDisplay, accountType, bankName and routingTransitNumber. The old names are gone, so the mapper from the payment-methods response no longer compiles. It needs to build PaymentAccount with the new names, and what it produces should stay the same.

Today toPaymentAccount copies a GetPaymentMethodsResponseBody.PaymentMethod into PaymentAccount using the old constructor names id, bankAccountNumberLast4, type, name and bankRoutingNumber. The PaymentAccount fields have been renamed, probably to line up with LOCAccount, which already uses accountId, accountNumberDisplay and accountType. So the old argument names no longer resolve. The response body still has id, bankAccountNumberLast4, type, name, nickname and bankRoutingNumber. Only the left-hand argument names need to change; the values going in stay the same.

I am keeping the rest of the mapping exactly as it is. AccountType.valueOf(type) still throws on an unknown string, as the comment says. The rejected flag still maps false to ACTIVE, true to NOT_AVAILABLE and null to a null billPayStatus. I am not wrapping these values in the new AccountId-style types, because that would go beyond a rename. Any callers that read the old property names on PaymentAccount still need a look. A test should check each response field lands in the right renamed property, including routingTransitNumber, plus the three billPayStatus outcomes.